In the two Volley error callbacks of FollowNewAdapter, the toast shown on failure ("吃得太撑，稍后再试吧") is held in a local variable named exactly like the Toast class. This forces fully qualified calls and makes the code hard to read. The code should follow normal Java naming, with the toast still shown the same way.

Both onErrorResponse handlers declare a local named Toast of type Toast. Inside them, the name Toast now means the variable, so the factory call and the length constant have to be written as android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT to reach the class. In the instanceof check, the left side is the variable and the right side is the type. It compiles, but a reader has to work out which is which on every line. The second handler is also inside a block that first calls mContext.closeLoading(), and that call should stay exactly where it is.

I'll rename the local to toast in both places. That lets the class be named plainly as Toast in makeText and LENGTH_SHORT, and the show() and VdsAgent.showToast calls take the lowercase variable. The declaration already uses the bare type Toast, so the class probably resolves through an existing import and nothing else needs to change, though the imports still need a quick look. I'm keeping this to naming only. The branching, the message text and the rest of each handler, such as holder.loading and the page/retry logic, stay as they are. The result needs no new test beyond checking that it compiles and that both error paths still display the toast.